On the favourites screen, each product card should show the quantity already ordered for tomorrow, and its plus button should order more within the balance left, the way the other product screens do. Today, when favourites is the first screen opened in a fresh process, the cards show no tomorrow quantities. Nothing loads tomorrow's orders and balance there, and the cards are never bound again once that data arrives. The result is wrong quantities and a plus button with no balance behind it.

FavoriteFragment loads the favourites over Volley, fills the list, calls notifyDataSetChanged and switches the flipper between list, empty and error. The cards come from HomeShopProductAdapter, and they probably read tomorrow's quantities and the remaining balance from FastOrderSinglton. Nothing on this screen asks that singleton to fetch. In a new process the singleton is empty, so the cards show nothing for tomorrow and the plus has no balance to work within.

My fix is to call FastOrderSinglton.getInstance().getTomorrowOrdersConnection() when the view is created. I also subscribe to the EventBus on the main thread and call notifyDataSetChanged when a MessageEvent of type ORDER_DATA_CHANGED comes in. The two requests can finish in either order, and rebinding on that event covers both cases: cards bound before the orders arrive get refreshed, and cards bound after simply read the filled singleton. I register in onStart and unregister in onStop, so a screen that is not visible ignores the event.

A favourites screen that outlives its test would keep answering these events in the next test. So the test driver needs a close() that pauses, stops and destroys the activities still open, and FavoritesTest calls it from an @After. The new test resets the singleton and removes lastorder from product 501 so nothing else supplies the quantity. It then checks that the card shows 2, that a plus click makes it 3, that the server stores qty 3, and that REMAINING_BALANCE falls by 25.